The item-card view bindings find their child views through `ib.b_2.o`. That helper has an unclear name and a private location, so a reader can't tell what it does or whether it matches the standard lookup. I want these bindings, starting with `ItemCardOrderBinding`, to use the standard view-binding lookup. The bindings should behave exactly as before and be easier to read and maintain.

Today `ItemCardOrderBinding.bind` calls `b_2.o(rootView, id)` for `cvCard`, `imgLogo`, `tvDescription` and `tvTitle`. It casts each result and breaks out of the `missingId` block on null. `cvCard` is looked up only to prove it exists and is not kept. The cause is nothing more than that unclear helper standing where androidx's `ViewBindings.findChildViewById` belongs. I'll swap the import and each call site. I won't write a local wrapper or inline `findViewById` loops, because the sibling bindings (`ItemCardsBinding`, `ItemCardWaitingAttachBinding`, `ItemCardOrzuBinding`) get the same replacement and should stay uniform.

Behaviour must not change. A missing id still hits `break missingId`, and a view of the wrong type still throws `ClassCastException` at the cast. I still need to confirm that `b_2.o` really does a child lookup by id returning null when absent. If it does something else, the semantics shift. The `androidx.viewbinding` dependency should already be on the classpath, but that needs a look. A test should inflate each layout and check that `bind` succeeds and returns the expected views. With any one required id removed, it should fail with the missing-view error naming that id.